The broadcast message fragment cannot be read or maintained in its current form. Its Rx and RecyclerView calls go through cryptic single-letter methods and unclear package aliases (p6, u5, v5) instead of the normal RxJava, RxAndroid, RxKotlin, RecyclerView and SwipeRefreshLayout APIs. Nobody can tell at a glance what `.n(...)`, `.c(d)` or `.l()` does, and the code is tied to those odd names rather than the public library APIs. The fragment should call the standard, documented APIs by their usual names while keeping exactly the same behaviour, in step with the sibling screens getting the same treatment.

Right now the fragment loads, marks as read, deletes and opens broadcast messages through view-model streams. Each stream is moved to the main thread with a call like `.n(AndroidSchedulers.mainThread())`, or `.A(...)` for the live broadcast list, then subscribed, and the result is handed to `disposables.c(d)`. `onDestroyView` calls `disposables.e()`. The success and failure handlers check `refreshLayout!!.l()` before they stop the refresh spinner. In `onCreateView` the layout manager is set up with `manager.z2(...)`, and the recycler gets `h(...)` for the divider and `l(...)` for the load-more listener. The imports pull `subscribeBy`, `AndroidSchedulers` and `CompositeDisposable` from the packages `p6`, `u5` and `v5`, whose origin is unclear.

The problem is only about naming, but that makes it no less real. I can work out what each call means from its argument and where it sits. A scheduler argument after a stream call is `observeOn`. Adding a subscription result to a composite is `add`. A boolean check right before `setRefreshing(false)` is `isRefreshing`. `RecyclerView.VERTICAL` passed to a `LinearLayoutManager` is `setOrientation`. An `ItemDecoration` goes through `addItemDecoration`, and a scroll listener through `addOnScrollListener`. The teardown call in `onDestroyView` becomes `clear()`. I will point the imports at `io.reactivex.rxkotlin.subscribeBy`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The sibling screens (sweep history, schedule edit, schedule activity, reconnect scheduler) get the same mapping, so the module stays consistent.

For teardown I choose `clear()` over `dispose()` on purpose. The composite is a field that lives as long as the fragment, and a later `onCreateView` can add new subscriptions to it. After `dispose()`, anything added later would be disposed at once. `clear()` disposes the current subscriptions and keeps the container usable, so the fragment's lifecycle behaviour stays as it is. The other screens make the same choice.

There are a few edge cases. The `.n` and `.A` forms both become `observeOn`, even though one sits on one-shot requests and the other on the live `getBroadcastMessagesLive()` stream that `subscribeBy(onNext = ...)` consumes. Both should still land on the main thread. The `isRefreshing` checks keep the `!!`, which throws if `refreshLayout` is null. I won't change those semantics here, since the goal is a rename that changes no behaviour. The `s3.ApiErrorCode` and `y9.ApiException` imports keep their odd package names. They are out of scope for now but probably deserve the same cleanup later. The field declaration of `disposables` in this file probably relies on the `CompositeDisposable` import, so I need to confirm it resolves to the RxJava type once the import changes.

Other places need a look too. The project's Gradle dependencies must include RxJava 2, RxAndroid and RxKotlin under the `io.reactivex` packages, because these imports assume them. `LoadMoreScrollListener` has to be a real `RecyclerView.OnScrollListener` subclass for `addOnScrollListener` to accept it. I also want to search the module for any remaining `p6.`, `u5.` or `v5.` references, so that none of the unclear aliases are left mixed in with the standard ones.

The first test is that the module compiles against the standard libraries. Beyond that, a fragment test should pin down four things. The load callbacks stop the refresh spinner only while it is refreshing. Results from the mark-read, delete and open-item requests reach their handlers on the main thread. Destroying the view disposes the pending subscriptions, and a recreated view can still register new ones. Scrolling the recycler still triggers the load-more listener, and the vertical divider is still drawn.